Tapping "Rate the app" in the menu opens the store page through a market link. On a device with no store app, nothing can handle that link, and the tap must not crash the app. It should quietly do nothing, and a test should cover that case.

The menu test already checks that "Rate the app" uses the font-icon typeface and fires an ACTION_VIEW intent for market://details?id=com.brinofen.app.deigamer. It does not check what happens when no activity resolves that intent. Probably the handler calls startActivity without checking first, so on a store-less device it would throw ActivityNotFoundException. If the handler does not yet resolve the intent or catch that exception, it needs a guard. I would rather skip the launch than fall back to a web URL, because the wanted outcome is that nothing happens. That fallback would also probably break the test's expectation that nothing is started.

I am extending the existing test instead of adding a separate one, and renaming it to rateOpensTheAppsStorePageAndNothingOnADeviceWithoutAStore. After the normal assertion, it turns on Robolectric's checkActivities(true) through shadowOf(app), so unresolvable intents fail the way they would on a real device. It then asserts that clicking the row again returns null, which means no activity was started and nothing threw. This relies on the click helper returning the next started activity, or null if there is none. That behaviour still needs a look.